On the animation style screen, picking a new style saves it and refreshes the list, but the highlight stays on the previously selected style until the screen is reopened. The user cannot tell whether the choice took effect. The list should mark the newly chosen style as soon as it is picked. This includes the case where the emoji option opens its picker afterwards.

Separately, the shared helper utilities are being consolidated. This file still calls the old check, list and array-search helpers, and it needs to compile and behave the same against the consolidated ones.

When a style is picked, the handler writes the preference with editor.apply() and then calls notifyDataSetChanged() on the RecyclerView's adapter if there is one. The rebind uses the adapter's own idea of the current selection, its selectedStyle field, and nothing updates that field. The rows therefore redraw with the old style still marked. The saved preference is correct. Only the on-screen state is stale.

The simplest fix is to push animStyle into the adapter's selectedStyle just before the notify call. getAdapter() returns a RecyclerView.Adapter<?>, so I guard the assignment with an instanceof check on AnimationStyleAdapter. That way any other adapter type is simply left alone, and the existing null check still covers having no adapter. I could instead make the adapter read the preference on every bind, but that ties it to storage and adds reads per row. Rebuilding the adapter would lose the scroll position. Setting the field keeps the change small and local. The emoji picker still opens only for EMOJI, after the list refresh, so its timing relative to the highlight does not change.

The helper consolidation is mechanical but has to be exact. Checks.areEqual for the shape and bounds comparisons and Checks.throwUninitialized for clockStyleAdapter move to Checks2. ListFactory.listOf becomes Lists.listOf, which fits the Lists.plus and Lists.allButFirst calls already in the same block. ArrayUtils.indexOf for the reminder interval lookup becomes Search.indexOf. The semantics must carry over. The bounds logic depends on areEqual treating equal values as equal, and the interval fallback to index 0 depends on indexOf returning a negative value when nothing matches. I still need to check that Search.indexOf behaves that way for a long array. Other files use the same helpers and are being moved to the new names too, so I'll check that no stale reference to the old classes remains anywhere in the project.

A test should pick a style and assert that the adapter's selectedStyle equals the chosen style, and that the stored preference matches. It should also cover an adapter that is not an AnimationStyleAdapter and a null adapter, with no exception in either case. For the helpers, a stored reminder_interval that matches no option should still preselect the first entry, and an unset clockStyleAdapter should still raise the uninitialized-property error.